The composable functions on the share-people screen (DeclinedStatus, ContinueButton, AttendeeRow, AddToCalendarRow, AvatarInitial, PeopleList, ShareSubtitle, SharePeopleDialog, PersonStatusRow) take a UiComposer. Other composable code, such as CalendarUiUtils.SyncOptionRow, already takes a Composer. Because of this mismatch, these screens cannot be called directly from code that holds a Composer. They should accept the same Composer type as the rest of the UI code, with unchanged behaviour. The calendar utilities and shared-people screens have the same mismatch and should be brought in line too.

Each composable on this screen follows one pattern. It opens a restart group with a fixed key, builds a $dirty mask from $changed plus per-parameter comparisons on the composer, and then either runs its body or skips. AddToCalendarRow is an example: it ORs in 4 or 2 for user, 32 or 16 for choices, 256 or 128 for selected, and 2048 or 1024 for onToggleSelected. DeclinedStatus and ShareSubtitle take no parameters of their own and gate on shouldExecute($changed & 1, $changed != 0). All of this goes through a UiComposer. Code elsewhere already passes a Composer, for example SyncOptionRow in CalendarUiUtils. So these functions are out of step with the rest of the composable code, and callers on the Composer side cannot reach them directly.

The fix is to change the declared type of the composer parameter to Composer in every composable here. Parameter names and positions stay as they are. That matters because the signatures are irregular: DeclinedStatus, ShareSubtitle and AttendeeRow put $changed before the composer, and the others put it last. Keeping the order means call sites only have to change the type of the value they pass. Bodies, group keys and dirty-bit arithmetic all stay the same, so skipping and recomposition should behave exactly as before.

I considered two alternatives. One is to leave these signatures alone and convert or wrap a Composer into a UiComposer wherever a Composer-holding caller meets this screen. The other is an overload that takes Composer and forwards to the UiComposer version. Both keep two composer types alive, and the adapter would be repeated at every boundary. The sibling files, EventCalendarUtil's show* functions and SharedPeopleScreens' EncryptionNotice, NoticeText and PeopleSharingList, have the same split. Switching all of them to Composer at once gives one type throughout, and there is nothing left to convert.

The bodies call startRestartGroup, shouldExecute, changed, changedInstance and changedFlag, and probably endRestartGroup and scope updates further down. SharedPeopleScreens also uses startGroup and shouldRun. I still need to check that Composer provides each of these with the same semantics, especially the shouldExecute contract the parameterless functions depend on. If a method has a different name there, the call has to follow. It must not be replaced with something that changes when a body is skipped.

Beyond the files listed, every call site that invokes these functions with a UiComposer has to pass a Composer instead. That includes the restart lambdas stored as scope update blocks, which call back into the same function with the composer they receive. Those probably live in small helper classes elsewhere in the project and need a look. I also want to know whether UiComposer is still used anywhere after this. If nothing references it, it may be a candidate for removal later, but I am not deleting it now.

A test should pin down that behaviour is unchanged. For AvatarInitial, an unchanged name should still yield a dirty slot of 2 and skip the body when no other bits are set. A changed name should yield 4 and re-run. DeclinedStatus should skip only when $changed is 0 and the composer allows skipping. For the multi-parameter rows, a test should check that a change in only one argument sets only that argument's bit in $dirty. The whole project compiling against the new signatures is the first check, since any missed caller would still be passing a UiComposer.